The ad-block settings page is built on a set of unclearly named helper classes rather than the standard AndroidX preference APIs. It loads its layout through an odd XmlRes id holder, uses a custom list layout manager, and reaches into a superclass listView field. The screen should work with the standard AndroidX preference fragment, real R resource ids and a normal RecyclerView layout manager. That keeps the page readable, makes it easier to maintain, and keeps it consistent with the stats preference it hosts.

Today AdBlockPreferences extends a PreferenceFragment from the unnamed package. In onCreatePreferences it caches whether adblock is enabled, then loads XmlRes.coccoc_adblock_preferences through PreferenceUtils.addPreferencesFromResource. It fills statsPreference with the total block count. In onViewCreated it sets a page background color based on adblockEnabled, then puts a ListLayoutManager on the superclass listView field. AdBlockStatsPreference is moving to androidx.preference APIs at the same time: onBindViewHolder, setLayoutResource and getContext. So the fragment that hosts it should be a real PreferenceFragmentCompat, so that both sides use the same androidx.preference classes. I switch the base class and load R.xml.coccoc_adblock_preferences from org.chromium.chrome.R. I also replace the direct field access with getListView() and use a plain LinearLayoutManager. A vertical linear layout is probably what ListLayoutManager gave, but that needs a check.

I keep PreferenceUtils.addPreferencesFromResource instead of calling the fragment's own addPreferencesFromResource. I still need to confirm that its signature accepts a PreferenceFragmentCompat. ColorResourceIds and StringResourceIds stay as they are for now. One edge case: getListView() must be non-null by the time onViewCreated runs, and the background set through getView() has to survive. A test should open the page with adblock on and off and check that the background color differs. It should also check that the stats preference binds and fills at least one screen height, and that the list scrolls vertically.